In the bank API client, and in the memo and demand-deposit clients too, the request body factory field and constructor parameter are spelled `requestBodyfactory`, with a lowercase "f". That breaks normal camelCase and does not match the `RequestBodyFactory` type. Please fix the spelling consistently across these clients so the code reads cleanly and is easy to search. Behaviour must not change.

Right now `BankApiClient` keeps its `RequestBodyFactory` in a field named `requestBodyfactory`. It takes a constructor parameter with the same spelling, and `searchBankCodes`-style methods such as the codes-search call use the field to build the request body from the method extracted from the URL. The lowercase "f" is only a typo, but it clashes with the type name and with the other fields, `recordExtractor` and `restApiCaller`. It also makes grepping for the factory unreliable. The same misspelling appears in `MemoApiClient` and `DemandDepositApiClient`, so I'm renaming it in all three together to keep them consistent.

This is a pure rename: the field, the constructor parameter, the assignment, and every call to `createRequestBody`. Constructor injection is probably by type, so renaming the parameter should not affect wiring. I still want to check that nothing resolves the bean by parameter name, and that no tests or subclasses refer to the old field name through reflection. The URL generation, the body seeding, the `restApiCaller.postRequest` call and the handler wiring all stay as they are. Existing client tests should pass unchanged. They only need to compile and confirm that request bodies are still built through the factory.